The session-based identity validator keeps the whole authenticated user object in the HTTP session. That means the session holds a snapshot that may be stale and that may not serialize well. Only the user's identity should be kept in the session. The current user should be fetched fresh from the authentication provider whenever it is asked for. The unit test should reflect this.

Today `login` checks `isAvailable`, then stores the `Principal` itself under `PRINCIPAL` in session scope, and `currentPrincipal` simply casts that attribute back. I am changing it so that login stores `principal.getIdentity()`. `currentPrincipal` then reads that `Serializable` and asks `authenticationProvider.get(identity)` for the user, returning null when nothing is stored. Storing the identity keeps the session small. The alternative of keeping the object and refreshing it would still put the full object in the session. `isLogined` keeps testing only for a non-null attribute, so it works unchanged with an identity. After `logout`, `currentPrincipal` should still return null, because the null check comes before any provider call.

In the test, the stub `Provider.get` currently returns null, which would break `currentPrincipal`. It needs to build a fresh `Account` from the name. It probably relies on `Account`'s identity being its name, which is worth checking. The old `assertSame` checks no longer hold. The test should pin down that the session attribute equals "alice". It should also check that `currentPrincipal` returns a different object from the one passed to login, yet with the name "alice". That proves the user was re-fetched from the provider and not cached.